The cutout editor's save test only exercises the default export size. It compares the saved width against the same settings value the activity reads, so it can never catch a wrong size. It also never touches the size popup that users open from the "more" button. I want the test to pick the smallest size from that popup before saving. It should check the saved PNG against an independently known width that depends on whether the device counts as large-memory. For a square editing area, the saved image must come out exactly square, with no height one pixel short.

Today the test goes back from the previous screen, presses btn_save, and waits for the share activity. It then decodes the file and asserts that its width equals AppSettings.getExportSizeLarge() and its height equals its width. The width check is circular, because CutoutEditorActivity computes outWidth from that same getter, so any mistake in the setting passes unnoticed. The size-selection popup behind btn_more is not exercised at all.

I want the test to open that popup and tap the first entry, btnSelect0, which is the smallest size. The popup lives in its own window, so editor.findViewById cannot reach it. Robolectric gives no obvious public handle on popup windows. I plan to read the root views from WindowManagerGlobal's private mViews list by reflection and copy it into a new list. Then I search each root with the existing findShown helper and take the first match. If nothing is found, the click throws, and that loud failure is acceptable in a test. The expected width becomes a hard-coded 960 or 1920, chosen by DeviceMemory.isLargeMemory(), so it no longer mirrors the code under test. I expect the smallest choice feeds into what getExportSizeLarge() returns at save time, but that link still needs a look.

Pinning width equal to height exposes a real defect in the activity. outHeight is computed as (int) (cutoutEditView.getHeight() * scale), where scale is a float ratio of outWidth to the view width. For a square view, that product can land just below an integer, and the cast truncates it to one pixel short. I'll switch the computation to Math.round so the height matches the width whenever the view is square. Any other caller that scales dimensions the same way probably deserves the same check.

The test should pin four things: the PNG lands in the storage path, its width matches the memory-dependent value, it is exactly square, and the background and centre pixel colours are unchanged.